When a user history request fails, the loading indicator on the user history screen never goes away, because it is dismissed only when the request finishes normally. The indicator should be dismissed whether the request succeeds or fails, so the user is not left staring at an endless spinner.

Right now the ProgressSubscriber in UserHistoryPresenter calls mRootView.hideLoading() only inside onComplete. A comment there even says so: it runs only on normal completion. In RxJava a stream that terminates with an error never reaches onComplete. So any network or API failure leaves the view's loading state up. The same pattern appears in the other list presenters, such as FlightPresenter, InvoicePresenter and CardListPresenter, and I'm fixing them the same way.

I'll override onError(ApiException) and call super.onError(ex) first, so that whatever error handling the base subscriber does still happens. After that I call hideLoading. This needs the ApiException import. The stale comment goes, since it no longer holds. I don't move hideLoading to a shared finally-style hook in the base subscriber, because each presenter owns its own view. Changing the base class would also touch every subscriber, which is probably wider than I want.

A test should confirm that hideLoading is invoked exactly once on success and exactly once on error.